The Delineator window has several rough edges. The midline display option can be checked at the same time as another display mode, so the menu shows two active views. Several file loads and saves never close their streams. Cancelling the save dialog tries to write to a bogus path. The crop-to-rectangle and 3D-template menu actions crash when no analyser has been attached. Loading a template for warping changes the window title even when the warp fails. All of these should behave sensibly: one display mode checked at a time, files released, cancels harmless, no crashes, and an honest title.

Today the display radio group is built from four items: off, template, three points and rectangle. The midline item goes into the menu but not into displayButtonGroup, and a comment says so outright. The result is that selecting midline leaves the previous choice checked, and selecting another mode never clears midline. The fix is to add displayMidlineMenuItem to the group and update the comment. That is better than clearing midline by hand in each handler, because the group already enforces mutual exclusion.

Resource handling is loose throughout. In autoDelineate, the FileReader is opened inside the try and never closed, and the DataInputStream for the average template also stays open. I want to declare fr before the try so a finally block can close it, swallowing any close failure since the method already only prints exceptions. I also want to wrap averageTemplate.read in its own try/finally that closes dis. The template load-and-warp handler and the plain template load handler both read through a DataInputStream that stays open, so each gets a try/finally around tmplt.read. The save handler builds a PrintStream inline and drops it, so I'll keep a reference and close it in a finally; closing is also what flushes the output. In main, I'll close the stream after reading the template. A finally there would be tidier, but a plain close after the read covers the normal path.

Cancelling the save dialog leaves getFile null. Today that concatenates into a path ending in "null" and creates that file. An early return when filename is null is the smallest fix. The two open handlers have the same cancel issue, but there the FileInputStream simply fails and the catch prints it, so nothing gets written and I leave them alone for now.

morphApp starts as null and is only set by setDalvoZo. cropMeshToRectMenuItemActionPerformed dereferences it unconditionally, so I'll guard it, and the comment becomes "does nothing until setDalvoZo has been called." In display3DTemplateCheckBoxMenuItemActionPerformed, both branches call morphApp. So I'll add morphApp!=null to the show condition and guard the redisplay call in the else branch. The check box is still forced off in that branch, which keeps the rule that a check mark never claims a template is shown when none is. The warp handler still dereferences morphApp through getObjectGeometry, and the existing comment notes that the catch only prints. I'll leave that path alone apart from the title.

The warp handler currently calls setTitle right after reading the template, before the warp. A failed warp therefore leaves the title naming a file whose template isn't displayed. Moving setTitle after izp.setTemplate means the title changes only on success. The comment moves with it.

Tests should pin down these behaviours. Selecting midline then another display mode leaves exactly one item checked. Invoking crop and toggling the 3D template check box with no morphApp doesn't throw, and the check box ends up unselected. Cancelling save creates no file. A warp that throws leaves the title unchanged. Files opened by load and save can be deleted or reopened afterwards, which shows they were closed.